On the picture comment screen, a user who types a comment and taps publish before the comment list has finished loading gets a broken result. The list's reply is read as if it were the comment's reply, so the existing comments do not show and the "评论成功！" confirmation can be lost or misapplied. Each reply should be handled as what it actually answers. The list should fill in normally and the comment should still get its confirmation, however the two replies overlap. Quick commenters should not see an empty or wrong screen.

Today `loadingData` starts a worker thread that posts to `requestPath` and, when the JSON comes back, reads the shared `comment_flag` field. It uses that field to decide whether to hand the UI the "info" text or the "data" object. The publish click sets `comment_flag = true` just before calling `loadingData`. The handler branches only on `arg1`, and the code it calls probably consults `comment_flag` too. The flaw is timing. The flag is read when the response arrives, not when the request is made. If the initial load is still in flight when the user publishes, the load's worker sees `true` and wraps "info" instead of "data". The list's reply is then treated as a comment reply.

I want each request to carry its own kind. In `loadingData` I copy `comment_flag` into a final local before the `Runnable` is built, and the worker uses that local to pick "info" or "data". I also send it back on `arg2` (1 for a submit, 0 for a load). I set `arg2` before the status check, so a failed reply carries it too. In the `NOTIFY_DATA_SOUCE_CHANGED` case, the handler restores `comment_flag` from `arg2` before calling `stateCheck`. Whatever reads the field on the UI thread then matches the reply being handled, not the last request made. A per-request value is simpler than queuing requests or disabling publish until the load finishes, and it leaves the publish path otherwise as it is. Whether anything else resets `comment_flag` still needs a look.

The test should hold the server on the first load, type a comment and click publish while the load is still held, then release the load. It should assert that the "评论成功！" toast appears and that the list adapter ends up with the full set of comments from the load's data.